The UI test classes each carry their own copies of the same small helpers. They all press back, read the current screen's recipe ID argument, read the toolbar title, and click the clickable view around some visible text. RecipeDetailsTest exposes a static tap that MyListsTest calls by passing itself in. ListScreensTest has its own recursive clickText that does the same job. HomeTest, MyListsTest and ReminderTest repeat the recipeID lookup. These copies should live in one shared place that every test can use, so they stop drifting apart and tests stop depending on each other.

RecipeDetailsTest has a private back() that calls the back-pressed dispatcher and then idles. That is what AppTest.pressBack() already does, judging by its doc comment and its first line. The same class holds a static tap(AppTest, View, String) with an instance wrapper, plus a private static find that walks the visible view tree for a TextView with exactly matching text. tap then climbs parents until one has click listeners. MyListsTest reaches into RecipeDetailsTest to call that static tap. ListScreensTest does the same thing in its own clickText. HomeTest, ListScreensTest and MyListsTest each define title() or recipeArg(), and ReminderTest inlines the getInt("recipeID") chain.

I'll move tap, find, recipeArg and title into AppTest as protected members. tap becomes a plain instance method that calls click itself, so the static form that took the test as its first argument goes away. I pick RecipeDetailsTest's version over clickText because it skips non-visible views. It also fails with an AssertionError that lists the texts under root. clickText just returns false, and its callers ignore that, so a missing label would quietly click nothing. One small difference: clickText doesn't check visibility. The labels it is used for ("# EASY", "DESSERT ", "PORK ", "# COMFORT FOOD") are probably visible rows, but that is worth confirming when I run the suite.

RecipeDetailsTest keeps its own arg(String), which returns the argument as a String via String.valueOf. I leave it alone, because its callers compare strings like "3" and "holiday". recipeArg returns an int through getInt, and the existing int comparisons in the other tests rely on that. Every back() call becomes pressBack(). Because tap and find are protected in the base class, the View/TextView/ViewGroup imports may now be unused in some subclasses, so I should tidy those.

No new behaviour is being tested here. The existing navigation assertions are the check. ListScreensTest now fails loudly on a missing tag label, and the RecipeDetailsTest back-then-tap chain must still land on the same destinations and arguments.